Several Robolectric tests repeat the same five-step SMS verification dance: fill the phone, solve the image captcha, press the send-code button, wait for the "发送成功" toast, then type the code from the stub server. Consolidate this so each test asks for it in one line, keeping behaviour identical.

Today changesTheLoginAndPayPasswordsAfterTheSmsCode in AccountActivityTest drives UpdatePwdActivity by typing "13800000001" into etPhone. It then reads the captcha through TestSupport.captcha and types it into et_image_code. Next it clicks btnCode, idles until ShadowToast reports "发送成功", and types the code from MallServer.store().smsCodes into etCode. The withdrawal test in MyLoanMoneyActivityTest and the exchange form in ExchangeListActivityTest do the same, and all three share the view ids. When the flow changes, there are three copies to edit.

I'll give TestSupport one helper taking the Activity and the phone number. It sets the EditTexts directly, since each test's own type/fill helper is local to that test. It needs imports for Activity, EditText and ShadowToast. The phone is also the key into smsCodes, so a single parameter covers both. The tests keep their own assertions on what follows, such as the password hashes changing, so those still show that the code was accepted.